Logging across the app goes through a homegrown holder, LogHolder.logger, and the same role is played under several class names: AppLogger, CollectionsLog, Logger2. Their methods differ too (log, write, setTag). The shimmer placeholders are stopped through an unclearly named method, b(). In DelegateHolder's chart-tracks callbacks, this makes the tracks-loaded, no-tracks and failure paths hard to read and ties them to a logger nobody wants to keep. Logging here should go through Timber, the standard library, with the same tags and messages. The shimmer should be stopped with a call whose name says what it does.

DelegateHolder handles the chart tracks response for ChartFragment. On success it builds a view model per track. Each model takes MainActivity.trackCounter++ as its index and is logged under the "Rilds: " tag with its title and duration. Once the adapter is set up, the path logs "SETUP FINISHED" under "Top tracks adapter: ". When the fragment is ready but there are no tracks, it logs "no tracks" under "Playlists: " and hides the views. onFailure logs the error pair under "Tracks: " whether or not the fragment is ready, then hides the same views only if it is ready. Each of these paths stops the tracksShimmer by calling b() and then sets its visibility to 8. Every log call takes LogHolder.logger typed as AppLogger, calls tag(...), then log(...).

The trouble is that this logger is a local abstraction with inconsistent shapes. The other places making the same move show the spread: some use setTag instead of tag, and some use write instead of log. The shimmer's b() says nothing at the call site. The aim is to route all of this through Timber, as the sibling holders and PlayerService-related classes are doing in the same sweep, and to call the shimmer method by its readable name, stopShimmer.

I keep the local-variable shape, Timber.Forest logger = Timber.Forest, followed by tag(...) and then d(...). It is the smallest change to each block and matches what the other files do. Rewriting each site to a one-liner would read more naturally, but it would make this file diverge from the rest of the migration. Every tag string and message argument stays exactly as it is, including Strings.concat3 and Pairs.of, so log output text should not change. Only the level is now explicitly debug. I also leave the control flow alone. That covers the isReady checks, the null checks on each view, and the counter increment.

One subtlety is Timber's tag. It applies only to the next log call on the current thread, which is consistent with calling d(...) immediately after. Nothing sits between the two calls, so that holds. It also needs checking that a Timber tree is planted somewhere. Without one these d calls are silent, which may differ from what LogHolder did. That belongs with the rest of the project-wide migration. The stopShimmer rename assumes ShimmerFrameLayout exposes it with the same behaviour as b(); I should confirm that against the library version in use. The import of timber.log.Timber is needed, and once every caller is moved, LogHolder and AppLogger can probably go.

A test should pin down that each path still hides the recycler and shimmer views and stops the shimmer exactly when it did before. It should also check that a planted test tree receives the same tags and messages. Covering the failure path, it should confirm the "Tracks: " error entry is logged even when the fragment isn't ready, while the views stay untouched in that case.